The options object passed when reading and writing stored documents is called `Settings2`. That name says nothing about its role, which is only to carry the path macros applied to file paths. It should get a descriptive name, so the store API is clear to callers.

Today `ObjectStore.readObject` and `ObjectStore.createDocument` take a nullable `Settings2` and pass it straight to `PropReader.readDocument` and `PropWriter.createDocument`. Those readers and writers only ever call `getPathMacros()` on it, and they fall back to null when no object is passed. The class comment already says it holds the path macros for stored documents, and its only field is `pathMacros`, so the trailing "2" and the generic "Settings" just confuse readers. I am renaming the class to `PathMacroOptions` rather than adding a wrapper or keeping an alias, because nothing else hangs off it and a clean rename keeps one type.

The rename has to reach every place that names the type. That means the two `ObjectStore` signatures, `PropReader`, `PropWriter`, `PropUtil.createSettings`, and the field, constructor, `load` and `createRegistry` in `RepositoryManager`. Other callers probably use the old name too and still need a look. Behaviour should not change: null still means no macros. A test should check that reading and writing a document with macros gives the same result as before.